The image cell in the post-creation screen, item_cmu_post_create_image, now has a fifth child: a TextView that marks which image is the post's cover. Its binding class only knows about the four older children: imageView, previewIcon, progressBar and videoPlayIcon. Code that fills the cell cannot reach the cover marker through the binding. It would have to look the view up by hand, which defeats the point of typed view binding. The binding should expose the marker the same way as the other children. If the marker is missing, binding should fail loudly, reported by the marker's name, as it already does for the other four.

Right now ItemCmuPostCreateImageBinding holds the ConstraintLayout root plus four public, non-null fields. Its bind method looks up each child by id inside a labelled missingId block. The first lookup that comes back null breaks out of the block, resolves the resource name for the current id, and reports that view as missing. The cast of the root to ConstraintLayout only happens at construction, after every child lookup. The layout now carries a cover_star TextView, but bind never looks it up, so nothing in the binding can reach it.

I'll follow the class's existing pattern rather than make the new view nullable or look it up lazily. I'll add a public final @NonNull TextView coverStar and take it as a constructor parameter. Because of that, the private constructor signature changes. The return statement in bind has to pass the new argument, and the class comments that say "four children" need to say "five". I'll put the lookup first, so a missing cover_star is reported before the other children. It keeps the same break-to-missingId behaviour and the same id-tracking variable. Whatever else the layout needs, like the cover_star id and the view itself, has to exist. Adapter code that should show or hide the marker still needs a look on my side.

A test should inflate or bind the real layout and check that coverStar is non-null and is the view with id cover_star. It should also bind a root that lacks cover_star and check that the NullPointerException names that id. It's worth checking that the other four fields are still bound to their own views. That guards against a slip in the constructor's argument order, since coverStar and videoPlayIcon are both TextViews and could be swapped without a compile error.